The static array passed as the inclination output of the compass rotation-matrix call in ClockService is named `igloo`, which says nothing about what it holds. It should get a name that describes its contents, so the heading code is easier to read and maintain.

ClockService keeps a static nine-element float array, `igloo`, next to `rotation` and `orientation`. Its one visible use is as the second argument to SensorManager.getRotationMatrix, where it is filled with the inclination matrix. The heading logic then works from `rotation`, remapped with AXIS_X and AXIS_Z for an upright device. The name `igloo` is unclear and hides the array's role. Renaming it to `inclination` matches the API parameter it feeds and sits well beside `rotation` and `orientation`.

This is a pure rename. The array size stays nine, the call and the remap stay as they are, and behaviour does not change. I rename both the declaration and the getRotationMatrix argument together. I still need to search the whole class for any other reference to `igloo`, since leaving one behind would break compilation. No new test is needed beyond confirming the class builds and the heading still updates as before.